The profile photo tests prove little about what a user actually sees. The teacher-photos test starts the photo grid directly, instead of reaching it the way a user does: open a teacher's profile and tap "More" by the photos. It also never checks that someone viewing another person's photos gets no Delete button. The own-photos edit test presses Delete programmatically even when the button is invisible or cannot be tapped. The tests should follow the real user path and fail when Delete is missing, hidden or unexpectedly offered.

Right now teacherPhotosOpenBigPictureAtTheTappedPhoto calls ServicerPhotoActivity.launch with a MemberInfo for owner 21 and then checks that the photo request carries that owner. That skips the teacher profile screen completely. If the "More" entry on the profile were never wired, or passed the wrong member, the test would still pass. I want to route to "/profile/activity/teacher" through ARouter with a ServicerProfile and stub "klian/profile/teacher/other/v2.json" with a user_info for id 21 and a photocn of 2. Then I wait frames until tvPhotoMore has a click listener and tap it by its "more" text. The started activity is then the grid a real user reaches, and the owner check on the request means something.

I also make the photo stub report more results by rewriting the PHOTOS JSON so that "more":1 follows the list. My guess is that the profile only shows or enables the More link when the response says there is more, but that still needs a look at the profile code. While on that grid I assert that btnDelete is not shown, because someone viewing another person's photos must not be offered Delete. I use isShown rather than visibility alone, so a button hidden through a parent also counts as not shown. That assertion assumes btnDelete exists in that layout. If it does not, findViewById returns null and the test fails with a null pointer rather than a clear message, so I need to confirm the id is present there.

In ownPhotosEditDeletesSelectedPhoto, a bare performClick on btnDelete fires even on a view that is gone, zero-sized or covered. I replace it with ServedScreen.assertSeen against the "delete" string, then assertTappable, then tap. The test then fails if the button cannot really be seen or pressed after a photo is selected. Those helpers probably check what is drawn on screen, which is why I mark this test with Robolectric's NATIVE GraphicsMode so real layout and rendering happen. I leave the teacher test in the default mode because it only uses isShown and the text tap, though the tapText helper may also need rendering, and I'll check that.

The rest of the edit test stays as it is. It waits for bnConfirm, clicks it, and asserts the del request body has pids of [302], so the real outcome is still checked. The big-picture flow after tapPhoto(photos, 3, 2) is unchanged too. It should still open ServicerPhotoBigPictureActivity at the tapped photo.